The shared dark-mode check that screens use to pick status bar icon contrast is moving from property-style access to a function call, elsewhere in the project. Until every caller follows, the auction notify screen and the other screens that colour the status bar no longer compile. The wanted outcome is that they build again and behave exactly as before: primary or secondary toolbar colour depending on the visible header, and icons whose contrast is the opposite of whether dark mode is on.

Today `AuctionNotifyMeActivity` calls `UITheme.configureStatusBar` four times: once in `onCreate` with `R.color.toolbar_primary` before any state arrives, and again from the `uiState` observer. There it uses primary for the "filter_attr_1_make" filter and secondary for "filter_grades" and "filter_attr_2085_selling_condition". Each call passes `!isDarkModeActive` as the last flag, reading it like a property. The helper is becoming a function, probably because it checks the current configuration each time and a property suggests a stored value. So these reads break.

I keep the fix at the call sites. I only change `isDarkModeActive` to `isDarkModeActive()` and leave the colour choices, branch conditions and negation alone. A compatibility property alongside the function would avoid touching callers, but it would keep two spellings of the same check. Converting every caller keeps one form. It matters that the activity form is called on `this` and the fragment form on `requireContext()`. Both need the same treatment, so the helper is probably an extension on `Context`.

Other callers must move in the same pass. These include `AuctionsNotifyFragment`, with three branch calls, and `InspectionCenterDateTimePickerActivity.onStart`. The fragment also overrides `getPageName()`, and that override has to become a `pageName` property to match its base class. I still need to search the project for any other read of `isDarkModeActive` without parentheses. A test should pin down that the light and dark cases pass the opposite icon flag, and that each filter still picks the same toolbar colour.